The PDF list screen refers to helpers through unclear names: a check on `ij.a_2` and `DynamicColorHelper.d`. Readers can't tell what the heading-colour code does, and it doesn't match the readable names used elsewhere in the app. Make the screen use clear, descriptive calls without changing behaviour. The heading colour should still apply only when the preference exists.

In `PdfListActivity`, the heading `course_content` takes its text from the "PDF_NAME" extra. Its colour is overridden only if `ij.a_2.a("heading_text_color")` passes, and the override calls `DynamicColorHelper.d`. Those names say nothing about intent. Other screens, such as the quiz answer and dashboard activities, are moving to `preferences.AppPreferences.contains` and `DynamicColorHelper.applyTextColor`. So I'll import `preferences.AppPreferences` here and use the same pair. That keeps the guard and the key string exactly as they are. Renaming in place is simpler than adding a local wrapper, and it keeps every screen consistent.

`goBack` is currently `private static`. I'll make it package-private, matching how `onCloseClicked` is loosened in `QuizAnswerActivity`. The renamed methods presumably exist with the same semantics, but I still need to confirm that in the helper classes. A test should pin down that the heading colour changes only when "heading_text_color" is stored, and that `goBack` still triggers `onBackPressed`.